When the prize dialog that appears after a goal run is open and the screen turns, the recreated dialog loses what it was showing. It falls back to 0 km and the layout's default images, not the distance reached and the matching prize picture. A turned prize dialog should show the same distance and the same images it showed before the rotation. A user who just finished a goal should not see their result wiped by turning the phone.

Right now PrizeSharingPDFragment reads the goal values from the static fields Variables.for_goal and Variables.distance_for_goal when it builds its view. It then resets them to false and 0 straight away, because they are meant to be consumed once per showing. When the activity is recreated, the fragment is rebuilt from its saved state. The globals are already cleared, so the new view renders 0 km with the default images, and the existing comment even names this outcome. Not resetting the globals would fix rotation but would leak stale goal values into later dialogs. So I keep the reset and let the fragment carry its own copy instead.

I store the two values in fields taken as onCreateView reads them, and write them out in onSaveInstanceState. When savedInstanceState is present, I put them back into the Variables fields before the rest of onCreateView reads them, so the existing rendering code stays untouched. A fresh dialog still reads whatever the caller set. The test should finish a goal run that produces the dialog, check that it shows "2" km, recreate the activity, and check that the latest dialog still shows "2". It should also check the prize cube image is the same failed-prize drawable.